BusinessProfileSetupConfirmationAnalytics can only be built by hand today, because the DI graph has no way to create it. Callers of the confirmation screen must get an instance through injection, receiving the shared Analytics dependency, so they stop wiring it up manually.

Right now BusinessProfileSetupConfirmationAnalytics is a plain class with a primary constructor taking a private Analytics. Nothing marks that constructor for the javax.inject framework, so the graph can't produce it. Whoever wants trackPageLoad has to build it directly or rely on a module @Provides method. The same pattern shows up across many small analytics, mapper and helper classes, and they're all getting the same treatment.

The simplest fix is an @Inject annotation on the existing primary constructor plus the javax.inject.Inject import. The alternative is a provider function in a module, which is more boilerplate that drifts out of sync with the constructor. The class has no scope annotation, so each injection site probably gets a fresh instance. That is fine because it holds no state beyond the Analytics reference. The private file-level constants it reads stay the same.

Any existing @Provides for this type probably needs a look and removal, because a leftover one would cause a duplicate-binding error. Analytics itself must already be bound in the graph.

A test should check two things:
- the component can resolve the class.
- trackPageLoad still forwards to the injected Analytics.